The info card button does not behave reliably when a lens is applied. It should appear, sit at the lens's window rectangle, show the lens attribution text and then fade that text out while the button stays. Clicks should produce a clearly defined event rather than going through a shared catch-all mapper.

Right now `FunctionalMapper` is a catch-all switch on `type`. Case 11, exposed as `PF_ARG_CHECK`, checks that its argument is a `UnitValue` and returns `IdleState.INSTANCE`. `InfoCardVisibilityAction` maps the button's click events through it before `publish().refCount()`. That hides what a click means inside an unrelated numbered branch. I want the click stream to use its own small mapper, and then I can delete case 11 and the constant. I still need to check that nothing else references `PF_ARG_CHECK`, because any other user would stop compiling once the constant is removed. `ARG_CHECK_FALLBACK` keeps its 12, so the gap in numbering is harmless.

The new click mapper should probably keep emitting whatever downstream expects, likely `IdleState`, and I need to confirm that. Other fixes go with this. The attribution view is read by its real field name. The supplier method gets renamed. The start and end parameters of `CallbackAnimatorListener` are reordered so the end action fires at the right time. A Robolectric test should check visibility, the top margin taken from the rectangle, the attribution text, and that the attribution fades out.